The web view client and its page-event runnables use unclear names such as CustomVueWebView$1, and they reach the owning view through a field called this$0. That makes the load-notification code hard to read and easy to break. It needs readable, descriptive names with no change in behaviour.

At the moment PageFailedRunnable holds a CustomVueWebView$1 and reads the listener through client.this$0.mJsLoadListener. The client itself posts runnables named CustomVueWebView$1$1 through $1$4. CustomVueWebView's javadoc even warns that the class must not declare anonymous classes because one would collide with the client's name. That constraint is fragile. I'll rename the client to CustomVueWebViewClient and its back-reference to webView. The client will post PageStartedRunnable, PageFinishedRunnable and PageFailedRunnable directly, with both the error path and the main-frame HTTP error path using PageFailedRunnable. I'll also drop the javadoc warning in CustomVueWebView.

Behaviour must stay exactly the same. The listener is still read when the runnable runs, so a null listener at that point still drops the notice, and sub-resource HTTP errors still don't fail the page. A test should check that each callback reaches mJsLoadListener via the main looper and that clearing the listener before the runnable runs suppresses it. Any other references to the old names still need a look.